The hospital post card in the multi-view adapter is very hard to maintain. Its view holder fields are named after things they do not show. The view called degreeView shows the post id, contactView shows the post text, bookButton and callButton are really the like and unlike buttons, and locationView shows the like count. The local variables read from each post map are also misnamed. A code comment exists only to warn readers about this. The names should say what each view and value is, so the card can be changed without mistakes. What users see must not change.

In the hospital post case of the bind code, the adapter reads about sixteen strings out of the post's HashMap. Their local names have little to do with their keys. userName holds hospital_name, postText holds doctor_name, postDate holds post_text, coverImage holds comment_text, and doctorImage holds sendButton. It then pushes them into holder fields whose names are also unrelated: degreeView gets post_id, contactView gets post_text, feesView gets share_coun, and locationView gets like_coun. The like toggle uses bookButton and callButton, the see-more handler is on shareButton, and the time-ago text goes to statusView. The comment above the setText calls is the only thing telling a reader that none of the names can be trusted.

The cause is naming alone. The data flow itself is coherent. So I want to rename without moving any data between views. Each local takes the name of its key: hospitalName, doctorName, shareCount, likeCount, profileImage, coverImage, postText, doctorId, and so on. Each holder field takes the name of what it shows: postIdView, postTextView, shareCountView, likeCountView, timeAgoView, likeButton, unlikeButton, seeMoreButton and commentButton. Two existing names swap meaning. The old doctorNameView was showing hospital_name, so it becomes hospitalNameView, and the old hospitalNameView becomes doctorNameView. That swap is only correct if the holder's findViewById wiring is swapped the same way. That wiring probably lives with the holder setup elsewhere, and I need to check it carefully.

One alternative the code suggests is to keep the field names and expand the warning comment. That leaves every future reader decoding the mapping, so I reject it. Another is to rename only the locals. That still leaves listener classes writing to holder.locationView when they mean the like count. A third is to "fix" things by feeding different keys to the existing views. That would change what users see, which is not the goal. With the rename in place, the warning comment can go, because the names now carry its content. Listener locals get the same treatment: lc1 and lc2 become likeListener and unlikeListener, rm becomes seeMore, and doc becomes menuListener.

Every other user of these holder fields must follow the rename. HospitalProfileLikeClickListener writes the like count and flips the two button visibilities, so its uses of locationView, bookButton and callButton change to the new names. ReadMoreClickListener expands the text and hides the see-more button, so contactView and shareButton change there too. DoctorListViewHolder and ApartmentListAdapter get their own field renames in the same pass. Anything else that touches these holders needs a search, because a missed reference will simply fail to compile.

There are a few edge cases to keep intact. Some new local names match holder field names, such as coverImage and likeButton. That is harmless because one is a local String and the other is accessed through h. The like-state lookup keyed by post_id and the setCountText call on the like-count view must keep the same inputs. The hashtag and URL spans must still be built from the post-text view's current text, and that view must still get LinkMovementMethod and a transparent highlight. The see-more listener must still be set twice in the same order, with mode 0 and then mode 1, so the final click behaviour stays the same.

A test should bind a post map with distinct values for each key. It should then assert that hospital_name appears on the hospital-name view, doctor_name on the doctor-name view, post_text on the post-text view, and share_coun and like_coun on their count views. It should also check that a post stored as liked in like_state shows the unlike button and hides the like button, and that an unliked post does the opposite. Finally, clicking like should update the like-count view, and clicking see more should remove the two-line limit on the post text.